Two problems in the sync code need fixing. Two callers that start the socket send at nearly the same time can both send the unsent rows. A binary whose stored TransferID no longer has a record in the transfer utility crashes the upload pass. Each row should go out once, and such a binary should simply be uploaded again.

Right now the socket send path checks `SOCKET_SENDING` and sets it in two separate steps. Two threads can both read false before either one writes true, so both go on to build a `daSync` and send the same rows. I want the read and the write to happen as one step under a lock on `brSync.class`, and the decision to send should use the value captured inside that lock. Setting the flag to true even when it was already true changes nothing. I am not moving the whole send into the lock, because that would hold the lock during network I/O. I still need to check where the flag is reset, so that the reset never leaves it stuck at true.

In the binaries loop, `transferUtility.getTransferById(resource.TransferID)` can probably return null when the transfer utility has dropped the record, and `getState()` then throws. I will treat a missing observer as having a null state. The branch for three or more failed attempts and the paused branch both compare states, so a null state should match neither, assuming those are plain `==` checks. The final `else` must become `else if (currentState != null)`, so a missing transfer is not treated as "still running". The record should instead fall through to a fresh upload. Tests should check that two concurrent sends mark rows uploaded only once, and that a resource with a stale TransferID gets uploaded again without throwing.